The teacher hotspot server screen shows only the Wi‑Fi text today. There is no way to give students a QR code for joining the hotspot, with a title and the written credentials beside it. Students should be able to scan it instead of typing the network details by hand.

TeacherSpotHttpServerUi holds lazily resolved view references: wifiTextView, uploadedTextView and others, each a `by lazy` over activity.findViewById. Nothing in it refers to a card for a hotspot QR code, its title, or the credential text. Code driving this screen therefore has no handle for showing or filling those views. I follow the existing pattern and add three lazy properties. The first is qrCodeCard, a CardView, which needs the androidx.cardview import. The other two are wifiHotspotQrCodeTitleTextView and wifiHotspotCredentials, both TextViews.

The layout probably still needs these ids declared, with the card probably hidden until hotspot details are known. Whatever code generates the QR image and sets the visibility and text still needs a look. Because resolution is lazy, a missing id only fails on first access, not when the screen is built. A test should check that the three views resolve on the hotspot screen and that the credentials text matches the active hotspot.